In an editable, searchable combo box, a user who has already picked an item, then selects the editor text and types a few letters to find another item, loses what they typed. Narrowing the list can drop the current choice, and the editor is then overwritten, so arrow keys and Enter do not pick the intended match. Typing to search should keep the typed text and the current choice intact.

Today `search` runs on every change to the editor's text. `filter` sets a predicate on `_filteredItems`, and when that predicate hides the item that is currently the value, the combo box can clear its value and rewrite the editor text. That rewrite triggers the text listener again, so `search` runs from inside `filter`. It then either resets the list or filters on the wrong text, and the letters the user typed are replaced. Also, when the text equals `toText(value)`, `search` treats it like blank input and calls `filter(null)`, which resets the list in the middle of an interaction.

My plan is to remember the value and the editor text before changing the predicate, then put both back afterwards, and to write the text only if it actually changed. The text listener will skip `search` while `_filtering` is set, so these corrections do not start a new search. Once the text matches the current value, I leave the list alone. The existing `showingProperty` listener already calls `filter(null)` when the popup hides. I considered removing the value from the predicate's reach instead, but that would keep a non-matching item in the list. The test should type "Espr" key by key over a selected "Filter Ethiopia", then use DOWN and ENTER, and check that Espresso becomes the value and the selected item.